The HTTP helper that every booking and affairs loader calls is named HttpClient2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that says it serves the booking/affairs REST calls. The loaders must keep their current request behaviour.

ArchiveLoader builds a reqarchive URL from AppUtils.serverUrl and the expandable's affairsType. It fetches that URL through HttpClient2.doGet, logs the result and parses it only when it is non-null and non-empty. The same helper class serves many sibling runnables. AppointDetailLoader, FlowLoader, ObjLoader, OrganListLoader and TrackListLoader use doGet. AppointRemindLoader, OfficeListLoader and Appoint1ListLoader use get. MatterListRunnable and TimeLimitRunnable use doPost, and CancelOrderTask uses sendRequest. The "2" suffix gives no hint of purpose. I could add a thin alias class that delegates to the old one, but that keeps the vague name around. A straight rename to BookingHttpClient in the same utils package is clearer.

The rename touches only the call site in each loader and, where a loader imports HttpClient2, that import. URLs, logging, the null/empty checks and the JSON handling stay as they are. The utility class itself has to be renamed too, and I still need to search for other importers so none is left pointing at HttpClient2. A build that compiles all callers is the main check. A test could also confirm that ArchiveLoader still posts its usual handler messages for an empty response and for a valid one.